When the CDP settings panel loads a device's configuration, the "enable CDP" checkbox only ever gets ticked, never cleared. A device with CDP disabled can show as enabled if the box was ticked before, for example by a previously loaded device. The checkbox should reflect the device's actual value every time.

Right now fillConfigurationData reads the frame "H" value "GF0" and calls btEnCDP.setSelection(true) only when that value is "1". Any other value leaves the checkbox as it was. The comment admits this. So after I view a device with CDP on and then one with it off, the panel still shows CDP enabled. That misleads the user and could push the wrong state back on save. The radio buttons just below already do it correctly: they set their selection straight from an equals comparison, so they reset on every fill.

I'll write the checkbox the same way, setting its selection to whether "GF0" equals "1". Then "1" ticks it and any other value, empty or unexpected, unticks it. I'll also fix the comment so it stops saying other values leave the box alone. A test should load a device with "1" and then one with "0", and check that the box ends up unticked. It should also cover an unexpected value.